Two things go wrong in rooms. A room's template is misread: the numbers the client gives blind date, listening, team war, pia and the party (get-together) room do not match the numbers the rest of the app uses for those templates, so a room can open with the wrong layout or features. The room chat also carries over: after leaving a room, or swiping to another one, the previous room's messages and gifts still appear. Each room should show its own template. A newly entered room's chat should start empty, so users never see another room's conversation.

Today the template constants in ChannelController's companion number things one way: TEMPLATE_LOVE is 4, TEMPLATE_GAME 5, TEMPLATE_MINI_GAME 6, TEMPLATE_LISTEN 7, TEMPLATE_WAR 8, piaTemplate() returns 17 and JUHUI_TEMPLATE is 20. The template view holder (ChannelBaseTemplateViewHolder) and RoomTemplateDialog use a different numbering: 2 blind date, 3 listening, 4 team war, 5 pia, 6 party. Any comparison of roomTemplateId against these constants therefore picks the wrong template. I am aligning the constants with that numbering: love 2, listen 3, war 4, pia 5, juhui 6. The nine-grid and mini game templates then move to 7 and 8, so they no longer collide with the renumbered ones. I am adding a short comment on the companion so the mapping stays written down next to the values.

One edge case worries me. TEMPLATE_B is 2 and TEMPLATE_C is 3, so after this they share values with TEMPLATE_LOVE and TEMPLATE_LISTEN. If any `when` branches on both members of such a pair, the earlier branch silently wins. The callers still need a look to confirm that A/B/C are either unused or mean the same thing there. The other numbered templates (9 and up, 15, 16, 18) stay as they are.

For the chat, the cause is that RoomChatViewModel.instance holds a single RoomChatLiveData for the whole process. ChannelController never resets it, so history from one room survives into the next. I could clear it from the room screen when it closes. But swiping to the next room keeps the same screen, and leaving can happen from several paths. The controller is the one place that sees every join response and every release. So I clear the live data when a join response carries a different channelId from the current one, before channelId is overwritten. I also clear it in the release path next to likeUidList.clear(). The join check also fires on a first join from channelId 0, which is harmless because the history should already be empty. A rejoin of the same room keeps its chat.

Clearing the live data's history does not touch lines already in a RecyclerView. So the live data needs a synchronized clear of both chatMsgs and giftList, and the adapter needs its own clear. NewRoomChatView should subscribe to the join response, and when the room differs from the one it shows, reset its entry state, clear the adapter and reset the unread count.

A test should join a room and receive a chat line from another member. It should then join a second room, by swiping or rejoining, and check that both the live data and the chat list are empty. It should also check that leaving empties the history. Separately, it should pin each template constant and piaTemplate() to what RoomTemplateDialog sets for the same room type.